On the bike selection screen, clicking an arrow again while a bike is still sliding can start a second slide and leave the bikes and their stats out of step. The stat bars should appear with the other controls. Leaving the screen should release its resources without freeing anything other screens may still need.

Today the right arrow only checks bikenumber==0 and the left arrow only checks bikenumber==1. Because bikenumber changes only when the slide's run step finishes, a second click during the one-second slide passes the check and queues another move. I will also require that the sliding image has no pending actions: bike for the right arrow and bike2 for the left. This is cheaper than adding a busy flag, and it matches the guard the terrain screen is getting. The stat bars bar through bar4 should be added to the stage in show(), next to right, left and coinscore, so that the stage draws them.

hide() is empty now, so nothing is freed when the player leaves the screen. I will have it call dispose(). That means dispose() must be correct. It should free black, and it should no longer free skin, which is probably shared with other screens. I still need to check who owns skin and whether show() can run again after hide(). A test should show that a fast double click moves the bike only one step.